When a second screen opens, or the activity is recreated (for example on rotation), the app's content should not start up again. The new screen should pick up the content that is already running and show the same tabs, page and toolbar. Restarting would discard the running pipelines.

Today `Modo4ContentInitializer.start(toolbar)` launches the refresh lambda in its coroutine scope every time it is called, and it starts following the active pipeline each time too. Every new activity calls it, so a second screen or a rotation probably runs initialization again. That rebuilds pipeline state that is already live and registers a duplicate follower. My fix is a process-wide guard: an atomic `started` flag set with compareAndSet(false, true), and an early return when it is already set. I prefer this to checking the pipeline state for emptiness, because that check would race with the first launch's coroutine before any pipelines exist. One thing still needs a look: whether the toolbar view model passed by a later screen gets bound some other way, since the early return skips everything that follows in `start`.

The test launches once and captures `pipelineStateFlow.value.pipelines`. It then launches again and asserts reference identity (===) with the pipelines held afterwards, so it would catch a rebuild even if the new state were equal. It also checks that the shown page is still central/home and that the new activity's toolbar is shown.